When a second YouTube detail screen is opened on top of an earlier one, a playlist update is not handled properly. The top-videos screen stacked above it seems to interfere with the reload of the screen underneath. Each open detail screen should reload its own channel's list from the first page when the playlists change, whatever else is open above it.

The test already covers one case. With a single YoutubeDetailScreen open, the ACTION_UPDATE_PLAYLIST_SONG_TOPMUSIC broadcast reloads the list from its first page, and the test expects the rows "NLslowdnce1 NLbluehour1". The likely failure comes when a second detail screen is stacked on top. The update handling probably listens through something shared between instances, such as a static receiver, a static channel, or static list state. If so, the newest screen takes over, or the first screen reloads with the second screen's channel. I need to check how the receiver and the current channel are held in the screen. The fix should give each instance its own registration and its own channel.

I will extend the existing test rather than write a new one. Before the broadcast, it clicks the first item of video_library_list in VideoFragment to start a top-videos YoutubeDetailScreen. It waits with waitUntil until that screen has rows, so its own loading is finished. It then asserts that the lower screen still shows its own channel's first-page rows after the update.